When an onboarding page uses the Present action, the feature opens, but the page doesn't reliably wait for the user to finish with it. It takes the first known result of the page's completion conditions. If those conditions don't yet hold when the feature opens, the page is probably never recorded as completed and the user is left stuck on it.

The page should instead stay put while the presented feature is in use. As soon as its completion conditions hold (for example, once the attendee registers), the page should be stored as completed and the next page should appear.

Today the Present branch of ConcreteOnboardingPageActionHandler tracks the analytics event and navigates with Route.Present(action.featureInfo). It then takes the first non-null value from completionConditionChecker.checkAsync(action.completionConditions) and decides from that whether the page is done. The existing test only covers the easy case: its condition is "an earlier page is completed", which already holds before the button is pressed. So it passes without the page ever having to wait. It doesn't check that the feature is actually on screen either.

The real flow is different. The user opens a feature such as registration, and the condition becomes true only after they act inside it. Taking the first known result means the page decides too early, probably while the answer is still false, so it misses the moment the user finishes.

I plan to wait on checkAsync with first { it } right after navigating, before the existing first-known-result step. That way the page suspends until the conditions report true. The existing step then runs unchanged. It probably sees true immediately, and everything downstream stays as it is: storing the page as completed and moving to the next one. I could change the existing step's filter instead, but that would mix two meanings into one line. Keeping a separate wait makes the intent readable, and I'll explain it in a comment.

The edge case that matters is a one-shot condition that reports false and then completes. In that case first { it } throws, because nothing matched. The surrounding try already logs errors, so the page is simply not completed and nothing crashes. I'll say this in the comment so nobody mistakes it for a hang or a silent success. A condition that stays true from the start still passes straight through.

The test needs rework. Present shows the feature over whatever RootLayout.rootUniqueFeature holds. That root is collected by whichever started activity gets it first, and activities from earlier tests in the same Robolectric process may still be started. So the test adds its own NavigationFragment, with a retained Fragment, to the activity's content and sets it as the root. After the click, the test should check several things. Exactly one new NavigationFragment hosts a fragment of the same class the FeatureInitializerResolver produces for the map feature, and it is visible. The page title is still "Present", and nothing is stored as completed. Next, the test should make the condition hold the way the app does. It uses Pelvalia.Registration with isRegistered true and flips registration.isRegistered on the pelvaliaStore state, calling onStateChanged and updating stateFlow. It then idles until completed() equals just "present" and asserts that "Last page" is showing. The old setup that pre-completed an "earlier" page no longer fits, so I'm dropping it and renaming the test to describe the waiting behaviour. The test also needs idleUntil, RootLayout and NavigationFragment imported.